The detail and list activities each expose a launcher with a numbered name: start2, start3, start4, start5. Callers have to remember which number goes with which screen. Local names such as d and imags also make the page-loading code harder to read. Every launcher should simply be called start, and the local names should say what they hold, with behaviour left unchanged.

In JueseTianfuDetailActivity the companion launcher is start5, while the other screens use start2, start3 and start4. Each one only calls startActivity with the "title" and "href" extras, so the numbers carry no meaning. They are probably left over from when all these functions lived side by side. Each sits in its own companion object, so naming them all start causes no clash, and calls already read as ClassName.start. While I'm here I'll rename d to html in the fetch thread and imags to images in adjustImages. Both are local names, so nothing else is affected.

The main work is outside this file. Every caller of start5 has to call start instead, and the same goes for start2, start3 and start4, as in GonglueListActivity, which still calls start2 for the Gonglue detail screen. I still need to check the fragments and adapters that launch these screens, or the build breaks. No behaviour should change: the same extras are passed and the same HTML is loaded with gbk encoding. A compile of the whole project covers most of this. A quick manual launch of each screen confirms the extras still arrive.